TimeSeriesCreator no longer compiles, because the time point and image APIs it calls have moved on. It uses old accessor names for a time point's image count, for the first image, and for checking whether an image has a DICOM tag. It should be brought back in line with the current accessors, with time series creation behaving exactly as before.

The creator uses three calls that the surrounding model probably no longer provides. The debug loop that reports a failed build asks each time point for getImageCount. The matching-image path takes the reference from timeSeries.get(0).getFirstImage(). The varying-values check calls image.hasTag(key). The current model probably exposes getNumberOfImages and getImage(index) on a time point. Tag presence is probably reached through the image's state model, as getImageStateModel().getDicomInformation().hasKey(key). I should confirm those signatures before switching to them. I only want to swap the calls, not redesign anything. Adding back convenience wrappers on the image class would be another option, but that widens the change beyond this file.

On behaviour: getImage(0) has to return the same image getFirstImage did, including when the first time point is empty. For the tag check, a missing key and an empty value list must both still set hasVaryingValues to false. A test should pin down that override for a missing key. Another should check that the reference image is still the first image of the first time point.